Several delegate interfaces name their parameters in ways that hide what the backend actually receives. PerfDataQueryServiceDelegate has `type` where the value is sent as the factory name, `taskId` where it is sent as an export id, and `data` for the download's export id. The parameter names and Javadoc should match the backend meaning so that callers pass the right value.

In PerfDataQueryServiceDelegate, doQuery takes a String `type`, and the implementation forwards it as the "factoryName" query parameter. getExportTaskStatus takes `taskId` but sends it as "exportId". download takes `data` and also sends it as "exportId". The class Javadoc says status is checked "by taskId". A caller reading only the interface could reasonably pass a task id or an arbitrary payload. I'll rename the parameters to factoryName and exportId, and update the @param tags and the class comment to match. Renaming is the right fix because the backend keys are fixed. Adding conversion logic would be wrong, since the values are already correct and only their names mislead.

The implementation class needs the same renames so its signatures and forwarding line up. Sibling delegates have the same kind of problem: RerouteServiceDelegate uses smsRes, Y1731 batch delete uses state for isForceDelete, and Srv6 uses interfaceId for a task uuid. I'll fix those in the same pass. Behaviour does not change, because Java parameter names don't affect call sites or binary compatibility. There is no new test to write, but existing tests that check which query keys are sent should still pass unchanged.